When the session manager has no sessions, it checks only every couple of minutes. A session added during that pause, under a short timeout, can outlive its timeout by far too long. New sessions should expire close to the configured session timeout.

Each pass of the run loop starts minTimeout at Long.MAX_VALUE and then, probably, lowers it to the smallest timeout among the snapshot's sessions. With no sessions it stays at MAX_VALUE, so the thread sleeps 120000 ms. A session added right after that, say with 60000 ms, goes unchecked for the full two minutes. Waking the thread on every add would mean touching the add path and adding interrupt handling. Seeding minTimeout with the manager's own sessionTimeout is simpler: the idle sleep then follows the same rule as a live session, half the timeout, capped at 120000 ms once it exceeds 240000.

The stale comment about the empty case has to change too. I should check how a zero or negative sessionTimeout behaves in the sleep call. A test should start an empty manager with a short timeout, add a session, and assert that it expires well before 120 s.